The proof-of-delivery signature screen offers two ways to sign. The receiver can draw a signature, or the driver can take a photo with the camera. Today the tests only cover the drawn path. Nothing checks that a camera photo picked from the camera icon's bottom-sheet menu reaches the stored signature record. A regression there would go unnoticed until it reached a device. I want a test that takes the camera path from end to end, from opening the signature for an order to submitting it. It should confirm the stored record carries the receiver's name and an image built from the photo.

PodSignatureTest already drives the drawn-signature flow. It opens the signature screen for an order, enters "Chris Receiver" in txt_customer_name, submits, and waits for the stored JSON. It then checks "Name" and "signatureType", and finally that MoreTabsFragment is shown again. The camera alternative goes through img_camera. That opens a dialog whose bottom_sheet_gridview lists menu items, one of them action_select_from_camera. The app then probably fires an ACTION_IMAGE_CAPTURE intent, reads the "data" thumbnail from the result, and saves it through the media store before encoding it into the "Signature" field. None of that is tested now.

The main obstacle is that Robolectric's host has no real MediaStore provider. I don't want to mock the app's own saving code, because that is part of what should be covered. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. On insert it hands out a new id and uses the shadow content resolver's registerOutputStreamSupplier to point that Uri at a file in the cache directory. On query it returns a MatrixCursor with one MediaStore.Images.Media.DATA column naming that file. That matches how the app probably resolves a saved image back to a path. The remaining methods stay trivial: update returns 1, delete returns 0, getType returns "image/jpeg". If the app reads other columns, the cursor will have to grow, which still needs a look.

The camera is the simpler part. I'll take the started intent from shadowOf(main).getNextStartedActivityForResult(), assert its action is ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with a "data" extra holding a 48×32 ARGB_8888 bitmap. Real compression of that bitmap needs GraphicsMode NATIVE, so the test carries that annotation.

Permissions could block the flow before any intent starts. I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus VIBRATE, which the order screen's scanner requests together with CAMERA. Granting them up front stands for a user who has already accepted, so no runtime dialog gets in the way.

Selecting the menu entry needs care. The grid's adapter order is not something I want to depend on. So I'll loop over the items, cast each to MenuItem, compare getItemId with action_select_from_camera, and call performItemClick on the view at that position. After the click and after the result, settle() lets posted work run. After submit, waitFor polls until the signature for "SO09001" is stored.

The assertions should pin down what matters. The name must be "Chris Receiver". The stored "Signature" must decode from Base64 into an image whose width is 48, read through ImageIO. That proves the photo I supplied, rather than a blank canvas or a drawn pad, reached the record. I won't assert the exact height, the encoding format, or the signatureType value for the photo path, since I'm less sure how the app labels it. The test needs only imports; no production code changes.